The sync flow crashes when loading the cattle list for a sync number returns nothing at all. One bad or missing sync number currently breaks the whole operation. Any such number should be skipped, and the remaining sync numbers should still be processed.

The presenter has three methods that run the same loop. Each collects the distinct second parameters from the five-param models with distinctSecondParas. For each syncNo it calls loadSyncCattle, then walks the five-param models whose getSecondPara matches syncNo and uses the returned TenParamModel list. loadSyncCattle can probably return null, for example when the lookup fails or nothing is stored for that number. When it does, the code that uses paramModels throws a NullPointerException, which ends the whole loop.

The smallest fix is a null check right after each loadSyncCattle call that does `continue` to the next syncNo. All three loops need it. I could make loadSyncCattle return an empty list instead, but I haven't confirmed what its other callers expect, so I keep the guard local. An empty list is not treated as missing; it goes through the loop as it does now. A test should stub loadSyncCattle to return null for one syncNo and a real list for another, then check that the second still gets processed and nothing throws.